The AppDao accessors that return MQTT host and certificate data have misleading names such as getDeviceUuid, getDeviceType, getRegionCode and getDeviceModelId. Callers read as if they pass device metadata when they pass cloud connection settings. The accessors should be named for what they return, so call sites like the WileDirect configure call are understandable and easy to verify.

In WileDirectConfigurator, connection.configure is called with AppDao.getRegionCode(), getDeviceUuid(), getLowerDeviceName(), getDeviceType() and getDeviceModelId(). Their bodies show what they actually return: the HTTPS cert, the first MQTT host's URL, its endpoint in lower case, its port, and its MQTT cert. So the values are right and only the names are wrong. In that argument list they look like region and device identity. I am renaming the accessors to getHttpsCert, getMqttUrl, getLowerMqttEndpoint, getMqttPort and getMqttCert. I will not add new accessors next to the old ones, because leaving the misleading names in place would keep the confusion alive.

Argument order and behaviour stay exactly the same. Only the identifiers change, so configure still receives the same values, including the literal 2 between the cert and the URL. Every caller of the old names has to move with this: SmartMqttService, CloudDbBase, CloudApiBase, LocalDeviceHandlerImpl and AppServiceBase. Other modules probably need a search as well. A test should check that configure receives the same values in the same order as before the rename.